cutText and mosaicText in StringUtil go wrong when left and right each fit within the string but together exceed its length. cutText then returns overlapping, duplicated text. In that case both methods should return the source string unchanged, as they already do when either value alone is too large.

Right now both methods return the source only when `len < left || len < right`, which checks each side on its own. Take "abc" with left 2 and right 2. Neither check trips, so cutText joins `substring(0, 2)` and `substring(1)` and gets "abbc", repeating the overlap. mosaicText uses the same guard. Its middle part probably comes from something like `substring(left, len - right)`, which would throw when left is past `len - right`. I still need to check that part of the method. The real question is whether both kept parts fit together, so the guard should be `len < left + right`. Fixing the callers, or clamping each value, would spread the logic around or hide the mistake. I also need to update the comment to say "left plus right".

The edge case is `len == left + right`. It falls through to the else branch. cutText then rebuilds the whole string exactly. mosaicText would mask an empty middle, which I should confirm gives the source string. Negative arguments are not handled, before or after this fix.

Tests should check that "abc" with 2 and 2 comes back as "abc" from both methods, that "abcdef" with 2 and 1 still gives "abf", and that the exact-sum boundary behaves as described.